TrigMath's cosine, sine and arctan use Portuguese or Spanish names for their local constants, MICROGRAUS and UNITARIO, while the code around them is written in English. Readers who don't know those words have to work out that one is a full circle in the fixed-point angle unit and the other is the fixed-point value of 1. The names should say in English what each constant means, as other screens in the project are also moving from Spanish to English. Every result must stay exactly the same, bit for bit.

In TrigMath, cosine takes an angle scaled so that 360000000 is a full turn. It holds that value in a local called MICROGRAUS, wraps the angle into the range 0 to below 360000000, and folds it into the first quadrant. It then runs a fixed-point polynomial and rescales the result with UNITARIO, which is 100000000, before fixing the sign by quadrant. sine subtracts MICROGRAUS / 4 and calls cosine. arctan has its own UNITARIO, but there it is 1000000, the fixed-point one for microradian-scale values. It is used for the reciprocal test above 1, the reduction by pi/6 steps, and the rational approximation.

The code works. The trouble is the names: "micrograus" only loosely says what the constant is for, and "unitario" hides that it is just the scale for the number 1. I plan to rename MICROGRAUS to FULL_CIRCLE and UNITARIO to ONE. These names describe what each constant stands for, not its unit, so they still fit where ONE differs in value between cosine and arctan. I'm keeping the constants as method locals and not pulling them up to class fields. The two ONE values differ, so a single shared field would be wrong, and making fields would change the class's shape when all I want is a rename.

I'm not touching any literal. The 270000000 and 180000000 thresholds, the polynomial coefficients, 1000000000000L, 1732050, 261799 and 523598 all stay as they are, so the arithmetic, including the right shifts and the order of integer division, is unchanged. The one thing to check is that the new names don't clash with any other local or field inside those methods. ONE and FULL_CIRCLE are method-scoped, so a clash is unlikely.

A test should pin the current outputs before and after the rename, for example:
- cosine at 0, 90000000, 180000000 and 270000000;
- negative angles and angles at or above 360000000, to exercise the wrapping loops;
- sine at a few angles;
- arctan for inputs below, at and above 1000000, and for negative inputs.

Exact equality with the old results is the right check here, not a tolerance. The same pass of English renames is going through other files, such as the location variable and menu comments in the screens, and none of that touches this math.